The list screens (latest posts, categories, category posts, search, comments) mishandle their network requests. Category posts builds a fresh request queue for every page it loads, so each page starts another set of network threads that are never stopped. Requests are cancelled when the screen pauses instead of when it closes, and a reply that arrives after a screen has closed can still reach it. Each screen should use one queue for its whole life, and closing the screen should drop any pending reply and end the queue's threads. A tab's list should also survive rotation.

Right now CPListActivity assigns requestQueue from Volley.newRequestQueue on every sendRequest call. Its own comment says a new queue is created each time. Every such queue starts its own NetworkDispatcher threads, and nothing calls stop on them. The only cleanup is cancelAll(this) in onPause, so the current queue's requests are dropped whenever the screen is merely backgrounded, and the queues left behind by earlier pages keep their threads alive. I expect the other list screens follow a similar pattern, so I will check each one rather than assume.

The fix I'm going with is one queue per screen. Each request gets the activity as its tag, and onDestroy calls cancelAll(this) and then stop(). I'm choosing this over keeping the cancel in onPause, because pausing is not closing: a screen that is only paused should still get its reply, and only a closed screen should let it go. I'm also not sharing one application-wide queue, because then no screen could end the threads when it closes. onPause will now hold the other cleanup the screens need, unregistering the push broadcast receiver that onResume registers, so that only visible screens react to pushes. PushTest gets its own check for that, with a reset of LocalBroadcastManager's singleton so screens left open by other tests don't answer.

To pin this down in the list-screen tests, I'll count the NetworkDispatcher threads that are alive and were not in the thread set taken before the screen opened. A small helper can take that snapshot set and return the new live dispatchers. In the category-posts paging test, after scrolling to load the second page, the count should still be 4. That shows one queue's threads serve both pages, and a second queue would push the count higher.

For closed screens, I'll add a test that covers LPActivity, CPActivity, CPListActivity, SearchActivity and CommentActivity in turn. The tricky part is making the reply arrive only after the screen has closed. StandInSite probably answers under its class monitor, so holding synchronized on StandInSite.class while I set up, idle the main looper, check there are 4 new dispatchers, grab the list view and then pause, stop and destroy the controller should hold the answer back until the screen is gone. After releasing the lock, I'll wait until no new dispatchers remain. The list should have no adapter, and no dialog should have appeared. A dialog would mean the error path ran against a closed screen.

Rotation is the other case I want covered, since moving queue ownership into the lifecycle could affect it. I'll extend returningToATabKeepsItsList to keep the ActivityController, call recreate() once the tab has been revisited, and wait until the rebuilt activity has a list_recycler again. The loaded list should still show 10 items. The test name should then say it covers rotating too.

Some edges need care. onDestroy must guard against a null requestQueue on a screen that never sent anything. Paging must reuse the existing queue rather than replace it. One more CPListActivity detail: sendRequest may URL-encode the category field, so the search result intent should pass the category name exactly as the intent delivered it, not the possibly encoded field. The CommentsTest helper will return the controller so those tests can drive the lifecycle too.